In the island pages tests, the damaged-cloud-save test and the settings test each repeat the same sign-in setup. Both store a "Tester" account with uid "u1" in the land prefs and then start a TapTap login with callbacks that do nothing. The duplication makes the tests harder to read and lets the two copies drift apart. The setup should live in one place, and both tests should keep doing exactly what they do now.

Two tests in IslandPagesTest, aDamagedCloudSaveIsLeftAloneAndTheSyncEnds and settingsSwitchesThemeScreensAccountAndCloudSave, open with the same block. It writes "land_account_info" through LandConfig.prefs.saveStringAsync, using a LandAccountInfo named "Tester" with uid "u1" serialised by GsonProvider. It then calls TDSUser.loginWithTapTap on the host activity with empty onSuccess/onFail callbacks and an empty permission array. The settings test depends on that name, since it asserts tvAccountName reads "Tester". The cloud-save test needs the TapTap account before it calls TapGameSave.save. I'll move the block into a private helper that takes the TogetherActivity host and give it a short doc comment saying what state it leaves behind. The RealnameDialogTest is getting the same treatment with a form-submitting helper.

I'm keeping the helper a plain function rather than an @Before setup. Each test first calls islandStart() to get the host, and other tests in the class probably don't want a signed-in player. A per-test call keeps the order explicit: start, sign in, then act. Nothing about the calls changes, including the async prefs write and the fire-and-forget login, so neither test's behaviour should shift. The check is simply that both tests still pass as before, with the "Tester" account-name assertion still holding.